Several Robolectric screen tests each carry their own private copies of the same small helpers. One opens the next started activity, one measures and lays out a RecyclerView so its children exist, and one reads a TextView's text. The copies have drifted. Some take an activity plus an id and some take the view itself. Some check which screen was launched and some don't. OtherScreensTest should stop defining its own versions and use the shared test helpers that the other suites use, with the same assertions as today, so the behaviour stays consistent across suites.

OtherScreensTest currently ends with four private static helpers. open(from, screen) takes shadowOf(from).getNextStartedActivity() and builds and sets up the target activity with it. layout(activity, id) finds a RecyclerView by id, measures it at exactly 480 by 1600 and lays it out at 0,0,480,1600 so getChildAt returns real rows. There are two overloads of text, one taking a parent View and one taking an Activity, and both read a TextView's text as a String. WalletTest, ReportsTest and MyAppointmentsTest each have their own near-duplicates. WalletTest's layout takes a RecyclerView and returns void, and its started helper asserts the launched component's class name. That one-screen-per-suite copy-paste is what I want gone.

The shared home is WizardSteps, which already offers static open, layout and text (and started) that the other suites are switching to. So the fix in this file is to statically import WizardSteps.layout, open and text and delete the local copies. The signatures differ in one place. The shared layout takes the RecyclerView rather than an activity and an id, so every call such as layout(services, R.id.services_recyclerview) becomes layout(services.findViewById(R.id.services_recyclerview)). That includes the chained FAQ case, where the result of open(main, FaqsActivity.class) gets findViewById called on it directly. I am keeping the view-taking form and not adding an activity-plus-id overload to WizardSteps. WalletTest already calls layout on lists it found itself, for example pay.findViewById(R.id.momo_network_recyclerview), and reads the returned list, so the view-based signature serves everyone without a second entry point.

Two things need a look. First, the old local open did not check which activity was launched. WalletTest's openFromMenu previously went through a started helper that asserted the class name, and it now calls open instead. So the shared open probably validates the component, and calls here such as open(services, FormsActivity.class) would become stricter. That is fine as long as every call names the screen that really launches, and I should confirm ServicesActivity row 1 and row 2 open TrackLocalParcelActivity and TrackInternationalPackageActivity. Second, the shared layout's measure dimensions should match the 480 by 1600 used here. If they are smaller, fewer rows get laid out, and assertions like stages.getChildCount() being 3, or reading rows.getChildAt(2), could change.

Edge cases around empty results still matter. After tracking "LP999" the test asserts that both tracking_recyclerview and timeline_recyclerview have zero children. The shared layout must relayout a list that previously had rows, not just measure it once, so that stale children disappear. The text(local, R.id.tracking_message_text) call uses the Activity overload, so WizardSteps needs both text overloads. The private track helper stays here because it is specific to the tracking screens and waits on the message leaving "waiting".

Other files move the same way. WalletTest drops its started/text/layout copies and routes openFromMenu through open. ReportsTest replaces its next helper with open and drops now-unused imports such as Intent, TextView and Robolectric. MyAppointmentsTest borrows fetched and list from MyOrdersTest. In this file I should tidy imports after deleting the helpers. Robolectric is still needed for building ServicesActivity directly and View for the first local, but TextView may become unused.

No new test is needed. The existing assertions are the check. Every count and string in OtherScreensTest should pass unchanged after the switch: two form-strip children, "Buy Forms", "GHS 50", the Kumasi step, "Delivered" as the third stage, and the FAQ answer. If any of them moves, the shared helpers do not behave like the removed ones, and that needs fixing before going further.